Alert sounds leak MediaPlayer instances. Every alert creates a player, and that player is never released. This is true after it finishes playing, when the alarm stream is muted and nothing plays, and when preparing the sound fails. Each player should be freed once it is done, so repeated alerts don't exhaust native audio resources.

In CustomJobService, the code builds mMediaPlayer and then checks the alarm stream volume through AudioManager. If the volume is not zero, it prepares and starts the player. If the volume is zero, the player is simply abandoned. The IOException catch only prints "OOPS". No path ever calls release(), so every alert leaves a native player behind. The same pattern probably exists in MyFirebaseMessagingService, and CustomBackgroundService has the playing path too, so all three need the same treatment.

Releasing right after start() would cut the sound off. Releasing in onDestroy or when the job is canceled would hold players far too long. The player owns itself once started, so I attach an OnCompletionListener that calls MediaPlayer::release before prepare(). The muted branch and the catch release immediately instead. I am also making jobCanceled volatile, since it is probably read and written from different threads.

Tests should assert that every player reaches the END state, both after normal playback and in the muted case where nothing plays.